When a customer is added and marked as owning a car, the car ownership is not saved: the server record's ownCar field stays unset even though the form was filled in. It should be stored like housing ownership, and the customer-add test should catch a regression.

When the add-customer form is submitted, AddCustomerActivity puts a request parameter for car ownership only if ownCar is non-zero. The key it sends is misspelled as "owmCar", so the backend probably never sees the field and the car flag is lost. Housing ownership goes through fine, and the existing test in CustomerEditTest only covers that path: it types a name, taps tv_estate_exist_new, submits, and asserts ownHousing equals 1 on the stored row. Nothing checks ownCar, which is how the typo went unnoticed.

The fix is to correct the key to "ownCar" and keep the non-zero guard as it is. In the test I also tap tv_car_exist_new before submitting and assert that row.getInt("ownCar") equals 1, right beside the ownHousing check. I still need to confirm that the test's backing store reads the field under the name "ownCar". A customer saved without a car keeps sending no parameter, so that case behaves the same.